In the change-password screen, the inner JSON object holding the user's current password, new password and confirmation has the generic name `jsonObject`. That hides its role in the `{"user": {...}}` body. It should be named after what it holds, matching the naming now used in the reset-password screen, so the request-building code reads clearly. Behaviour must not change.

In ChangePasswordActivity, the password-change method builds two JSONObjects. The outer one is already called `request`, and the inner one is `jsonObject`. `jsonObject` gets current_password, password and password_confirmation from the three EditTexts and is then put under the "user" key before `UserService.changePassword` is called. The comment above already gives the body shape. The only problem is that `jsonObject` says nothing about which level of the body it is. I'll rename it to `userObject`, which names it after the key it sits under. ResetPasswordActivity is getting the same `request` / `userObject` pair, so the two screens will read alike.

This is a pure local rename. The keys, the values, the order of the puts and the call to `changePassword` stay the same, and so does the progress handling around them. Since nothing outside the method uses the variable, nothing else needs to follow. Tests don't need anything new. Any existing check should still see the same JSON body, with the three fields nested under "user".